The MediaPlayer-based video backend uses raw numbers where Android framework constants exist: one picks the audio stream, and one checks for the "video rendering started" info event. Readers cannot tell what these values mean without looking them up. The code should say what it means, with behaviour left exactly as it is now.

Right now `open()` calls `setAudioStreamType(3)`, and `dispatchInfo` tests `what == 3` before calling `onPrepared()` on `Jzvd.CURRENT_JZVD` when its state is 1 or 2. Both 3s are framework values: `AudioManager.STREAM_MUSIC` for the stream type, and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` for the info code. They happen to share a number but mean unrelated things, which makes the literals easy to misread or to "fix" wrongly. I'll use the named constants and import `AudioManager`, since `MediaPlayer` is already imported.

Both constants equal 3, so nothing changes at runtime. `setAudioStreamType` is deprecated in favour of audio attributes, but moving to attributes would change behaviour, so that stays out of scope. The numeric player states 1 and 2 are also unclear. Their names live in `Jzvd`, which still needs a look before touching them, so I'm leaving them as they are. A test only needs to confirm that playback still starts and that the rendering-start event still triggers `onPrepared`.